The sharing-update coroutine calls the remote layer by building an UpdateSharingCameraLambda object and handing it to withContext. This is awkward to read and does not match how the other camera-sharing call sites are moving to plain suspend calls. The update should read as an ordinary call on the IO dispatcher, with the same error and success handling as today.

Right now UpdateSharingCoroutine builds an UpdateSharingCameraRequest from the checkbox states and the shared item's user and device ids. It passes withContext the IO dispatcher and a constructed UpdateSharingCameraLambda(repository = it, request) as the block. It then branches on resource.status: ERROR goes to ViewUtils.trackEvent with the message, SUCCESS navigates with IS_SHARING true, and any other status does nothing. The remote package is replacing these callable classes with functions, and the sibling coroutines (ShareCameraCoroutine, LoadAttributeLambda) are switching in the same way. So this file has to follow, or it stops compiling once the class is gone.

I'll use a normal trailing lambda, withContext(Dispatchers.IO) { updateSharingCamera(it, request) }, and change the import and the header comment to match. Keeping withContext makes sure the network call still runs on IO and the status handling runs back in the caller's context. I'm not touching the when branches. A test should check that the request still reaches the repository with the right feature names and ids, and that both ERROR and SUCCESS still lead to the same reactions.